In the multi-player audio room, tapping the message button at the bottom opens a sheet. Nothing yet checks that this sheet labels its rows "通话记录" and "礼物记录", or that tapping each row opens the matching call-record or gift-record screen. Please make sure a user in a room can see both rows and reach each record screen from them, and have the room tests guard this.

The room tests already enter "小鹿的交友厅" from the main screen as a logged-in user and exercise seats and chat, for example a peer's "欢迎欢迎" message showing up. They do not cover the message button, iv_msg on roomBottomLayout. That button shows a dialog, not an activity, so Session.follow cannot reach it. I take the sheet's decor view from ShadowDialog.getLatestDialog() and read it with Session.texts. I assert the two labels appear together, in order, as "[通话记录][礼物记录]", rather than each label on its own. That pins the row wording and their order at once, and a missing or misnamed label fails with the sheet's full text as the message.

After that I tap each row by its text and follow to PhoneRecordActivity and then GiftRecordActivity. I tap the second row on the same sheet without reopening it. That assumes the sheet stays up after the first tap. If it dismisses itself, the second tap has no view to hit, so I need to check how the dialog behaves. If the rows carry no labels, or their clicks are not wired, the app side needs fixing as well. I also need imports for the two activities and for ShadowDialog.